When I pick a location on the map in the call input dialog and the place field already holds a name I typed, the map's place name is silently discarded. I want to be asked whether to replace my typed name with the map's name. My own entry should stay unless I agree.

In the map-selection branch, when mapDialog.iselect is 2, the code fills edtPlace with mySel.PlaceName only if the field is empty. The else branch just calls equals on the two strings and throws the result away. So when something is already typed, the map's name never reaches the user. The nearby comment also says a typed name is simply kept. I want that else branch to do real work. If the text differs from mySel.PlaceName, I show a dialog offering the replacement. If the text already matches, nothing should happen, so I add that check to the condition instead of always prompting.

I'm adding a helper, showPlaceNameDialog(title, edtPlace, mySel). Declining keeps the typed text, and accepting sets mySel.PlaceName. setPositionStatusColor(kind) still runs right after, as it does now. A test should cover three cases: an empty field is filled directly, a matching name shows no dialog, and a differing name shows the dialog, with both answers checked.